This adapter still builds its request parameters with the old in-house name/value pair class and checks post ownership through the old user-id accessor on GlobalApplication. The neighbouring adapters (SubjectAdapter, PinDaoAdapter, MyFilledKnifeAdapter) are moving to the standard Apache pair type and the logged-in user id accessor. This one has to follow so the project keeps building against one parameter type and one way of asking who is logged in. Every request (delete, lock, mute, feature, pin, like) and every ownership-based icon decision must behave exactly as it does today.

Today every server call in MyTiezhiSubjectAdapter builds an ArrayList of NameValuePair from lib.http.client.params and hands it to HttpSender. These calls are the three delete paths, the lock, mute, delete, feature and pin actions in the manage popup, and the like request in click(). Ownership checks compare getSubject_user_id() against GlobalApplication.getUserId(). Those checks decide whether the trash icon shows, whether the mute entry and its divider are hidden in the popup, and whether click() adds the app version as v1 when the id is "2".

The sibling adapters are switching to org.apache.http.message.BasicNameValuePair and GlobalApplication.getLoginUserId() at the same time. The import they drop (b.a.a.j.l) has an unclear name, but it is used the same way. If HttpSender's parameter list is now typed on BasicNameValuePair, this file stops compiling, or at best mixes two pair types in one code path. I need to confirm HttpSender's constructor signature, but either way this adapter should move with the others.

I'm doing a direct type swap rather than wrapping or converting the old pairs, because every construction site passes just a key and a string value. BasicNameValuePair takes the same two arguments, so each call keeps its keys, values and order. For ownership, the "userid" parameters already read getLoginBean().getUser_id() with a "2" fallback. That suggests inlining the same expression into the ownership checks, but it would scatter null handling across four places and drift from what the other adapters now do. Using getLoginUserId() everywhere keeps one source for "who is logged in".

The edge cases are all about what getLoginUserId() returns when nobody is logged in. The check near the item layout calls GlobalApplication.getLoginUserId().equals(b.getSubject_user_id()) with the receiver on the left, so a null return would crash there. The other checks put subject_user_id first and only risk a null post field. The comment in click() says a logged-out user is "2", and the request fallback uses the same literal. So the accessor probably returns "2" rather than null, but I have to check. I also leave the "2" fallbacks in the parameters and the userRight 1/2 conditions as they are. The v1 toggles for lock (status 3 sends "0"), feature (is_tj 0 sends "1") and pin (is_top 0 sends "1") must not change. The mute request still casts mContext to HuaTieActivity for groupId.

Beyond these spots, I need to find any other NameValuePair or getUserId() uses later in this file and change them the same way. Once no adapter references the old pair class or the old accessor, I can decide whether to remove them, but only after a project-wide search. The Apache HTTP classes also have to stay available on the build's classpath.

A test should check that each action builds the same ordered key/value list as before. That means acname, userid, subject_id and v1 for lock; acname, subject_id, userid and v1 for feature and pin; acname, v2, groupid and v1 "99" for mute; acname, subject_id, type "0" and userid for a like, with v1 set to the app version only when the logged-in id is "2". It should also check icon visibility. The author sees the trash icon in HuaTieActivity only when userRight is neither 1 nor 2, and outside it whenever they are the author. The popup hides the mute entry and uses the shorter offset when the author is the viewer. One case should run logged out so the accessor's no-login value is exercised.